Browsing a media server fails because the per-device listener speaks the wrong language. It takes the old MediaDevice type and playback-style callbacks (play started, progress, play stopped). The device registry and the DMS media source now work with Device2 and media-server connection events. The listener should take a Device2 target and handle connection events, so the media source can use it. Its current guarantees must still hold: callbacks reach the main thread, and it unregisters itself when its target device reports.

Right now TargetDeviceListener holds a MediaDevice target, the registry and a delegate, and builds a Handler on the main looper. Each callback it receives is posted to the delegate through that handler. The progress callback is the special one: its comment says it removes the listener on the calling thread, before posting, when the event comes from the target device. Events from any other device leave it registered. DmsMediaSource gets a Device2 from deviceManager.getDevice and needs to build this listener with it. It needs the listener to report "connected" when the device is already connected. Otherwise it reports the other state, then registers the listener and calls connectServer. The MediaDevice signatures and playback method names don't fit the connection callbacks the registry delivers for media servers.

I'll keep the class's behaviour and retype it, rather than write an adapter that turns Device2 back into MediaDevice. I'm mapping one to one: onPlayStarted becomes onDeviceLost, onProgress becomes onDeviceError, and onPlayStopped becomes onDeviceConnected. That keeps the ordering DmsMediaSource relies on. The device comparison inside the error callback now works on Device2, so I need to check that Device2 equality matches how the registry identifies devices. The int parameter now carries an error code, though the local name stays milliSeconds. MainThreadPlaybackListener and DmsMediaSource change along with this. A test should pin three things. Every callback reaches the delegate on the main looper, in posting order. An error from the target unregisters the listener synchronously and is still delivered. An error from another device leaves the listener registered.